The shipping-method page keeps a per-tag nesting counter for the search tags (the `_jsp_seachTagDepth` arrays). The counter can end up wrong when a droplet, select or anchor tag renders its body inline (`EVAL_BODY_INCLUDE`) instead of into a buffered body. In that case the depth still drops after the body loop. Later tags then see a nesting level that no longer matches the real structure of the page. After any of these tags finishes, the depth should be back where it was before the tag started, whichever body mode the tag chose.

Each body-bearing tag on this page follows the same pattern: doStartTag returns an eval code, and if the body is evaluated, a do/while loop runs until doAfterBody stops asking for EVAL_BODY_AGAIN. Then, only when the code is not Tag.EVAL_BODY_INCLUDE, `out` is restored with pageContext.popBody(). Right after that conditional, outside it, the matching `_jsp_seachTagDepth` counter (or its numbered variant such as `_jsp_seachTagDepth_47`) is decremented. So the counter goes down every time a body was evaluated, whether or not a buffered body was ever pushed.

The counter is a one-element array, which suggests it is shared with nested code or helper methods as a mutable depth. Its increment is probably tied to the push side: a buffered body is pushed and the depth goes up together. If that holds, the unconditional decrement is the bug. A tag that returns EVAL_BODY_INCLUDE writes straight to the enclosing writer, never raises the depth, yet still lowers it on the way out. Over several inline tags the value drifts below its true level, and anything reading it sees the wrong nesting. I still need to confirm where the increment sits for each counter before relying on this, because the fix only balances if the increment really is guarded by the same condition.

The fix is to move the decrement inside the same `!= Tag.EVAL_BODY_INCLUDE` block as popBody(), so pop and decrement always pair up. I prefer this to making the decrement unconditional and the increment unconditional too. The depth appears to track buffered body nesting, not just tag nesting, and the popBody() guard already marks exactly when that nesting changes. Keeping both operations under one condition also makes the pairing obvious when reading any single tag block.

The same pattern appears at many sites: DropletTag_44, 45, 46, 47 and 48, SelectTag_1, and ATag_8 through ATag_12. Some use the shared `_jsp_seachTagDepth`, others use numbered arrays, and each site needs the identical move. I have to keep the right counter at each site. For example, SelectTag_1 adjusts `_jsp_seachTagDepth_48` because it writes on DropletTag_48's writer, and that pairing must stay as it is. The doEndTag calls and their SKIP_PAGE handling stay outside the block and are unaffected. Other pages that use the same pattern probably need the same adjustment, and I should look for them rather than assume this page is the only one.

Edge cases matter. When doStartTag returns SKIP_BODY, the whole body section is skipped, so neither push nor decrement happens, and that was already balanced. With EVAL_BODY_BUFFERED the behaviour is unchanged: push, loop, pop, decrement. Only the EVAL_BODY_INCLUDE path changes, now leaving the counter untouched. An exception thrown mid-body could still leave the depth raised, since the decrement is not in a finally. That is outside this fix, but worth a look.

A test should render the page with tags forced down each body mode and check the depth value after each tag closes. In include mode it must equal the value before the tag opened, and in buffered mode it must also return to its starting value. Nesting an inline droplet inside a buffered one, like the select inside DropletTag_48, would pin down that inner tags no longer disturb the outer depth. A final check that the counter is back at its initial value at page end would catch any remaining imbalance.